Code that needs the application context calls it as `TermiusApplication.u()`, and that name says nothing about what it returns. Every caller should use one clearly named accessor for the Termius application context, so the code reads plainly and stays consistent across the project.

In S3FileWriter the constructor takes the cache directory from `TermiusApplication.u().getCacheDir()` and builds the temp file there. Later the TransferUtility builder gets `TermiusApplication.u()` as its context. The same opaque accessor is used in S3FileReader, AsyncOnlineChecker, KeyStoreEncryptor, SerialSessionTransport, TeamMemberProgressAdapter and others. It is unclear what `u` stands for, so a reader has to look it up before knowing it hands back the application context.

I am switching every call site to `TermiusApplication.getTermiusAppContext()`. Keeping `u()` with a comment on it would be the lighter option, but it leaves the unclear name at every call. This is a pure rename, so behaviour should stay the same as long as the new method returns the same application-scoped instance. That includes the cache directory for temp files and the context passed to TransferUtility, `registerReceiver` and `getSystemService`.

Still to check: whether `u()` is removed or kept as an alias. If it is removed, the build will show any call site I missed. Callers outside these files, including Kotlin and Java interop, need a look. A test should pin down that the new accessor returns the application context and that S3FileWriter's temp file ends up in that context's cache directory.